The stop-button field for the cloud-recording control panel is named like a getter (`getIvRecordControlStop`), which misleads readers and clashes with sibling fields such as `ivRecordControlPause`. It should be renamed to match the other view fields, with no change in behaviour.

In BottomMenuWindow the stop button in the cloud record control panel is held in a field called `getIvRecordControlStop`. It sits next to `ivRecordControlPause`, `ivMic` and `ivCamera`, and the "get" prefix makes it read like a getter method rather than a view reference. The field is assigned from `findViewById(R.id.view_interactive_record_stop)` when the panel is set up. Its click listener calls `presenter.stopCloudRecord()`. I want the field renamed to `ivRecordControlStop` so it follows the sibling naming.

The same oddly named field appears in LeftMenuWindow, which implements the same contract. I'll rename it there too, in its declaration, assignment and listener, so the two windows stay consistent. I'll also give the unclear locals in ToggleSpeakerVolumeView meaningful names while I'm tidying. This is a pure rename. The view lookup, the listener and the presenter call stay identical, so the only check is that the build still compiles and that tapping stop still stops recording. I should search the project for any other reference to the old name before finishing.